The two history screens use confusing names for their export flow. Exporting is triggered through `updateHistory` on one presenter and `saveHistory` on the other. The exported file's path is delivered to the view through a callback named `showError`, even though it reports success. The delete parameter `indexes` actually holds record ids. I want names that say what each piece does, consistent across both screens, so the code and its tests read correctly.

Today `HistoryPresenter.updateHistory` and `ScanHistoryPresenter.saveHistory` both export the selected records to a sheet. On success, each calls `onExported`, which hides the progress UI and hands the file path to `view.showError`. The activities already treat that callback as a success report: the make screen sets it as status text, and the scan screen shows it in a toast. The doc comments even say the path arrives there, so only the names are wrong. I'll rename both presenter methods to `exportHistory` and the view callback to `showExportPath` in both contracts. I'll also rename `indexes` to `ids` in `deleteItems` and `onDeleteFinished`, since the values go to `deleteMakeHistory` and `onDeleted` as ids. Behaviour stays identical.

Everything that implements or calls these has to move together: both contract interfaces, both presenters, both activities' button listeners and overrides, and the scan activity's comment. The test should keep checking the make flow end to end. With null input it should report "请选择需要导出的记录". After exporting it should record the call order showMessage, showHistory, showLoading, hideLoading, showExportPath. Both flows' sheets should be read from the `showExportPath` argument.